Several test classes each fake "all files access" their own way. The Document tab's two test classes and the Home tab's test kit each repeat the same external-volume and app-op setup, with different refusal modes, while the Backup tests keep their own helper in the backup package. Tests for one feature should not reach into another feature's test base for shared setup. There should be one shared way to grant or refuse all-files access that every tab's tests use, so the setup stays consistent and lives in one place.

Today DocAddActivityTest's setup calls ShadowEnvironment.addExternalDir("sdcard") and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED on the shadow AppOpsManager. DocumentFragmentTest adds the same dir in its setup and has a private allowAllFiles that switches between MODE_ALLOWED and MODE_ERRORED. HomeTestKit.freshState inlines the allowed case. BackupTestBase's file already defines a top-level allFilesAccess in the backup package, using MODE_IGNORED for refusal. That makes four copies of one idea, with two different refusal modes.

I will move allFilesAccess next to FromMain in the root test package, since it is not backup-specific, and have the Document, Home and Backup tests import it. I keep MODE_IGNORED as the refusal mode. The Backup tests already use it, and Environment.isExternalStorageManager probably treats anything other than allowed as not granted, so the Document tests should still see the prompt. Because the helper also adds the "sdcard" external dir, DocumentFragmentTest no longer needs to add it in setup. Its tests all call the helper before launching, which also needs checking. Each Backup test file needs the new import.

While here, I am dropping the extra idle() after FromMain.tab in editor() and in DocumentFragmentTest.launch. FromMain.tab probably already settles the main looper, but I still need to confirm that before relying on it. The existing tests should pin this down. The permission prompt must show while access is refused and hide after a grant and resume. The editor must still find the stored note's row right after the tab opens.